When the message screen opens with suggestions off (debug mode off), turning on the "suggest" menu toggle shows an empty strip. The suggestion list is never filled, because it only gets built when the strip starts out visible. Toggling suggestions on should always show the filled list of wishes. The only case where the strip should stay unset is when suggestions are hidden outright.

In onCreate the condition `(suggestEnabled = AdConfig.debugMode) && !hideSuggest` does two jobs. It records the starting toggle state, and it decides whether the strip is set up at all, which means making it visible and attaching the SuggestAdapter to rv_suggest. When debugMode is false the else branch just sets suggestLayout to GONE and no adapter is ever attached. The action_suggest handler only flips suggestEnabled and the layout's visibility, so toggling on reveals an empty RecyclerView. Building the adapter lazily inside the menu handler would also work, but it would split the setup across two places. I'd rather separate the two concerns in onCreate. I assign suggestEnabled from debugMode on its own, set up the strip whenever hideSuggest is false, and use suggestEnabled only to pick VISIBLE or GONE. The else branch then covers just the hidden case, and the comments need updating to match.

One edge case stays as it is: when hideSuggest is true the toggle can still flip visibility onto a strip with no adapter. That deserves a look, but it is outside this request. A test should start with debugMode false and click the toggle. It should then check that the strip is VISIBLE and that the adapter's item count equals AdConfig.wishList.size(). Clicking the toggle a second time should restore the original visibility.